The test doc comments across the app's Robolectric suites begin with labels like "J2:", "J19:" or "J71:". In SignInTest these are on the email sign-in, saved-login, two-step, phone sign-in, mistakes and newer-app tests, and one helper comment in PushTest ends with "(J60)". A reader of the tests has no way to know what these labels mean. They add noise and will drift out of step as tests change. The wanted result is that every test comment states only what the test checks, in plain words, with no such reference codes. Test behaviour and names stay as they are.

Right now each test in SignInTest has a one-line Javadoc that starts with a label such as J2, J5, J6, J3, J4 or J19 and then a plain description. Examples are "an email sign-in makes and uploads the client identity and opens the device session" and "the sign-in screen, too, offers a newer app revision (3.4.10 > 3.4.5 by number)". Two tests share J6. The same pattern runs through StartupTest, AccountSettingsTest, RegisterTest, PushTest and DeviceSettingsTest, and probably other suites too. The labels point to something outside the code that the tests never define. They read as unexplained tags, and duplicates such as two J6 and two J73 entries make them even less useful as identifiers.

The description after each label already explains the test. So the fix is to drop the label and its colon and capitalise the first word, leaving the rest of each sentence as it is. I considered keeping the codes in some other form, such as a separate tag or an annotation. That would keep a reference no reader can resolve, so removing them is simpler and loses nothing that the test names and descriptions don't already say. The version comparison in the newer-app comment is a real detail of what the test checks, so it stays.

Edge cases are the comments where the code is not at the start. The assertClipPlays helper in PushTest ends with "(J60)", which needs removing along with the space before it so the sentence still ends cleanly. The multi-line Javadoc on the person-detection push test starts "J71:" on its first line only. I'll search the whole test tree for the pattern J followed by digits to catch every suite, since other files are probably affected too. Then I'll check that nothing else, such as a message string or a test name, uses the same codes.

This is a comments-only change. No assertion, test method name or helper moves, so there is no new behaviour to test. I'll check it by running the full test suite and confirming the same set of tests passes as before. I'll also do a final search to confirm that no J-number labels remain in any test comment.